The hypnotized buckethead zombie's entity type declaration does not build cleanly: the builder cannot work out which entity class it creates from the constructor reference. It should compile, build a type for this zombie, and keep registering under the same id.

The static `entity` field is a raw `EntityType`, built by passing `CustomEntity::new` to the builder's factory method with no type argument. Because the target is raw, nothing fixes the builder's type parameter, so the compiler has to infer it from the method reference alone. `CustomEntity` has more than one constructor; the comment notes that the client factory resolves to the packet constructor. An inexact method reference gives inference little to work with, so the type parameter is probably not pinned to `CustomEntity` and the call is rejected or left unresolved.

The smallest fix is an explicit type witness, `<CustomEntity>`, on the factory call. I could instead write a lambda or make the field `EntityType<CustomEntity>`, but a generic field may ripple into other code that reads it, which still needs a look. The id and registry name both stay "hypnotized_buckethead_zombie", and the comment says they must match. Sibling entity classes probably use the same pattern and are worth checking. A test should confirm the class compiles and that the registered type creates a `CustomEntity` on both the server and client paths.